The request-address view model no longer matches the current state and validation models. It copies fields named userNameResult, phoneResult, async and fillOutAddressSteps, but RequestAddressState and the validation model use other names, so the screen's code does not line up with its state. Name and phone validation, user-info loading and the address-steps update should all write to the fields that really exist.

In RequestAddressViewModel, the name handler copies the validation state with userNameResult. The phone handler uses phoneResult. getMyUserInfo stores the Async result via copy(async = it), and setFillOutAddressStep writes fillOutAddressSteps. RequestAddressState, though, declares myUserInfo as Async<User> and fillOutAddressStepsVo. Its validity check reads isValidationUserName and isValidationUserPhone as properties on AddressValidation. So these copies name parameters that probably no longer exist, and this file is out of step with the state it updates.

The fix is to rename the named arguments to match: isValidationUserName, isValidationUserPhone, myUserInfo and fillOutAddressStepsVo. I'm not renaming the state fields back, because the state has already moved to these names. The behaviour stays the same. Each handler still replaces only its own result, so a name or phone result already stored for that side is kept. execute still publishes Loading, then Success or Fail, into myUserInfo. A test should check three things: that setting a name leaves a prior phone result intact, that myUserInfo moves through Loading to Success, and that the state's validity check turns true only when both results are Success.